The API 34 check on the build-fields helper is currently a function that callers invoke, even though it only reports a fixed fact about the device. It should be read as a property, and the screen-capture registration code needs to use that form so everything keeps compiling and behaving the same.

Today ScreenCaptureRegistrar calls BuildFieldsProvider.isAtleastVersion34OrAbove() in both register and unregister. It uses the result to decide whether to touch registerScreenCaptureCallback and unregisterScreenCaptureCallback, which exist only from API 34. The value never changes while the process runs, so a Kotlin property fits it better than a function call. Once the helper becomes a property, the call sites with parentheses no longer compile, so both guards here switch to plain property access. The guard logic stays the same, and unregister still passes the same ibgRegistryScreenCaptureCallback instance that register used.

I keep the rename out of scope: the odd spelling "Atleast" stays so that other callers only lose their parentheses. Other users of this helper elsewhere in the project probably need the same edit, and I still need to search for them. Any tests that mock the helper will have to stub a property getter instead of a function. A test should pin down two things. Below API 34, neither register nor unregister touches the activity's capture-callback methods. At API 34 or above, both do so, using the same callback instance.